At startup, stored React Native bundles are thrown away unless their major version is exactly 14, because that number is written directly into the manager. When the app moves to a new bundle schema, this check must follow the app's actual schema version. Otherwise compatible bundles get cleared, or stale ones are kept.

Right now ReactNativeManager reads currentBundleVersion from bundleStore.preferences, falling back to bundleStore.version. It takes the major version, or 0 when the string is empty, and compares it against the literal 14. Any mismatch sets incompatibleBundle and calls bundleStore.clearBundles. The literal will drift from the app's real schema. AppUtils.getSchemaVersion() is the place the app already uses to describe that, so I compare against it. I keep the empty-string-to-0 path as it is. I should probably also update the comment that still says 14.

While I'm here, the field holding the BundleUpgradeManager is named eventEmitter, which is misleading. I'm renaming it to bundleUpgradeManager. That means updating RnaContentInstaller, which reads the field. Its third constructor argument, passed to upgradeBundle, is really a bundle version, so I'll rename installDir to bundleVersion there too. Other callers of that field still need a look. A test should check two cases: a stored major version equal to getSchemaVersion() keeps its bundles, and any other value, including empty, clears them.